The dialog button handlers in the add-asset flow reference Kotlin runtime types through unclear package names such as `core.Unit`, `functions.Function2` and `lambdas.Lambda`, and they navigate back by calling an opaque `p()`. These should use the real Kotlin runtime types and a readable back-navigation call, so the handlers match the rest of the codebase and are easier to follow.

Right now `AssetDialogHandler` extends `Lambda` and implements `Function2`, importing them from `lambdas` and `functions`, and `Unit` from `core`. These package names are unclear and probably don't correspond to anything that resolves consistently across the project. The same holds for the other dialog listeners I'm touching, which each use a different set of odd package names for identical types. The cleanest fix is to point all of them at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, rather than keeping per-file aliases.

The "no" branches call `f_2.w(fragment).p()`. That result is the navigation controller, so `p()` should be named `navigateUp()`; I'm renaming it in every listener at the same time. Behaviour must stay identical. A button index of 1 still calls `requestWritePermission()` in one mode and `retry()` in the default mode, and any other index navigates up. A test should check that both modes take the right branch for 1 and for any other value.